Recording checks for both microphone and storage access, but nothing asks for them up front. The first tap on Record only brings up a prompt, and the classic player can end up with neither permission granted. The app should ask for both once, when the main screen first starts, so recording works later.

Today RecordUtils.recordAudio asks only for RECORD_AUDIO, while recording also needs WRITE_EXTERNAL_STORAGE. So a user can allow the microphone and still have no storage access. The classic player never asks at all. The tests hide this by calling grantPermissions directly. My plan has three parts. recordAudio will ask for both permissions together and return false when either is missing. ExamplesActivity will request both on a fresh start, inside the savedInstanceState == null branch so that a restored activity does not ask again. I'll arm the daily reminder in that same branch. Putting the ask on the main screen, rather than in each player, gives one prompt that covers every screen.

On the test side, a Screens.allow helper grants whatever the screen last requested and returns that list. This StartTest should pin the exact order: RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE. The player tests should drop grantPermissions in favour of allow. The answers test should check that the first Record tap leaves the button label unchanged until the user allows.